The parameters of `launchBillingFlow` in `GooglePayManager` have misleading names. The first one is really the product ID, yet it is named like a SKU type. The second one is the user's account identifier, yet it is named like a details token. A comment is needed just to explain the first. Readers can easily pass the wrong values. The parameters should be named for what they actually hold, with no change in behaviour.

Right now `launchBillingFlow(String skuType, String skuDetailsToken)` uses `skuType` as a product ID in two places. It stores it in `productId`, and it is the key for the `productDetailsMap` lookup that yields the `ProductDetails`. `skuDetailsToken` is stored in `accountId`. It is also passed, with a null-to-empty-string fallback, as both the account and profile identifiers on the `BillingFlowParams` builder. Neither name matches its use. The only hint is a Chinese comment saying `skuType` is the product ID. That mismatch is how someone ends up passing a real SKU type or a token into this method.

I'll rename the parameters to `sku` and `account` and update every use in the body. I'll also drop the comment, since the new name says the same thing. I'm deliberately not adding null handling or reworking the offer-token logic. The existing ternaries already map a null `account` to an empty string, and this change should keep behaviour identical. Because the method is private, its callers are within this class. I still need to check that each caller already passes the product ID first and the account second, because positional arguments don't change. A regression test, if any, should confirm that the product ID selects the right `ProductDetails` and that the account value reaches both identifier fields.